This file does not compile because two of its imports point at packages that no longer hold the classes. Callback and Md5Utils now live elsewhere. The file needs to build again against where these classes actually are, with no change in behaviour.

The file imports Callback from com.zendenix.common.callback and Md5Utils from com.zendenix.common.utils. Neither class is at those paths any more. Callback is now an interface under com.zendenix.common.interfaces. Md5Utils sits in the app's own package, com.zendenix.luckylottery.util. The fix is only to repoint these two imports. I don't want to re-create shims at the old locations, because that would keep two copies of the same type and hide the move. The other imports, such as SharedPrefsHelper and RsaUtils, stay on com.zendenix.common.utils.

I still need to check a few things. The relocated Callback probably has the same method signatures the code here uses. The app-level Md5Utils should offer the same static methods and return the same hash format, since any request signing depends on it. Other files that used the old paths probably need the same fix. A clean build is the main check. A small test on Md5Utils for a known input would pin down that the output does not change.